When a pooled object is closed after the pool has been stopped, the close path still tries to stamp it and push it back onto the stack, or to clear its slot in the pool array. Objects closed after stop should simply be destroyed, with no failure and no leak.

Right now objectClosed marks the object inactive. It calls destroy only when the object is flagged as garbage. Otherwise it stamps a timestamp and returns the object to the stack. Likewise, destroy clears pool[pooledObject.index] and decrements poolSize whenever the index is non-negative. Stopping the pool probably sets stack and pool to null, so an object still checked out at that point hits a null reference when it is later closed. Even without a crash, returning it to a dead pool would be wrong.

I'll treat a null stack as meaning "stopped" and route such objects to destroy. In destroy, I'll skip the array bookkeeping when pool is null but still destroy the object itself. This keeps the existing garbage path intact and avoids inventing a separate stopped flag. I still need to check what stop does with stack and pool. A test should close an active object after stop and confirm it is destroyed without an exception. It should also confirm that repeated closes are still ignored.